The static message handler in the RubyDash activity has a misspelled name, "gameHander", and every ad entry point (startup banner, showAds, showExitAds, showInterstitialAds, hideAds) refers to it by that name. The typo makes the code harder to read and to search. It also invites someone to add a correctly spelled field by mistake later. The handler should carry a correctly spelled name everywhere, with no change in behaviour.

The activity keeps a private static Handler built with a Handler.Callback whose handleMessage touches views and can call finish(). Its comment notes that it is created on whatever thread first loads the class, and that this must be the main thread. The field is named gameHander. The startup code sends SHOW_ADS through it. So do the static bridge methods showAds, showExitAds, showInterstitialAds and hideAds, which each send their matching message constant. Nothing is broken at runtime. The only problem is the misspelling, and it matters because these static methods are the ones native game code probably calls, so people read them often.

The fix is a plain rename to gameHandler at the declaration and at all five send sites. Because the field is private, no other Java file can refer to it, which keeps the rename local. Still, I want a project-wide search for "gameHander" to confirm nothing else, such as a comment, uses the old spelling. The public static method names and their String parameters stay exactly the same, so any JNI lookup by method name or signature is untouched. A compile check is enough verification: a missed reference would fail to build. Behaviour should stay identical, with the same messages sent in the same places.